The My Time body screen no longer lines up with the components and view model it uses. The death clocks, the clock-stop call, the routine list item, the quote-of-the-day footer and the habit toggle and icon pieces have all been reshaped, and the screen still calls them the old way. The screen should build against those pieces again and look and act as it does now. That means the same clock choice, the same spotlight positions, the clock stopping when it leaves the screen, the same greeting and menu, and the same habit toggling.

Right now the screen reports spotlight positions by calling updateTargetOffsetOfComponents with the named arguments offset, size and indexNo, for indices 4, 0 and 1. It stops the clock on dispose through clearClockUpdate. It passes myTimeVM to each death clock. Routines are drawn through a routineItem function that receives the collected uiState value, the footer goes through bodyMyTimeFooter, and the habit button calls habitIconClick in a lambda and habitIconContent with named scope and habitStatus. The code it calls has been reshaped. The other screens being adjusted the same way point the same direction: parameter names change, and properties replace getter calls. So this file no longer matches its callees.

For updateTargetOffsetOfComponents I'll switch to positional arguments in the order offset, size, index. That way the call no longer depends on the parameter names, which have probably changed. The attached check stays as it is: a detached node reports IntOffset.Zero, and an attached one reports positionInRoot rounded to whole pixels. The clocks take myTimeViewModel now, so each branch of the when gets that name. Values outside 0..5 still fall back to TextDeathClock. The DisposableEffect keeps its job of halting clock updates off screen, but it now calls stopCounter.

The routine item is now a class, MyTimeRoutineItem, which gets its arguments and is then invoked with the item scope. Its file imports State, so I'll hand it the State holder from collectAsState rather than the unwrapped value. Reading inside the item probably keeps recomposition scoped to the item. I'll keep a by-delegate on that same holder so the rest of the body still reads uiState directly, with no second collection. The footer becomes QuoteOfTheDayContent. It needs the SharedTransitionScope explicitly, so I pass this@BodyMyTime along with the animated visibility scope and invoke it with the item scope. In HabitCard the onClick gets a HabitToggleAction value built from habit and view model, and the icon content is built from the Column scope and the habit, then invoked. The Column-scoped modifiers keep working.

I also want the header and greeting pieces as private composables next to the body. The header is a Spacer of headerHeight for the clock and memento drawn above, plus a divider that stays visible while collapsedFraction is at most 0.3f. It needs the Dp import. The greeting is a Row that reports spotlight index 3 through the same positioning pattern. It shows the helloText string resource followed by petName in dream_cream with a blurred black shadow, and has an IconButton that calls bottomSheetActions(2). That needs the Row and MyTimeUiState imports. The content lambdas those two refer to sit on ComposableSingletonsMyTimeBodyKt. That name is unclear to me, so I must confirm it resolves and holds the divider and menu icon I expect.

Other things still need a look. Every clock composable must really accept myTimeViewModel. The view model must expose stopCounter. MyTimeRoutineItem's constructor must take its arguments in the order I pass them, with State<MyTimeUiState> third. HabitToggleAction must produce a plain () -> Unit. Any other caller of the old names will break the same way.

Tests should pin down several things. Spotlight indices 0, 1, 3 and 4 each get reported with rounded root positions, and a detached node reports IntOffset.Zero. Disposing the clock box calls stopCounter exactly once. Each activeDeathClock value from 0 to 5 shows its clock, and an out-of-range value shows the text clock. Tapping the menu button opens bottom sheet 2. Tapping a habit's button toggles that habit.